The category list's thumbnail loading goes through a Glide chain whose calls are cryptic single letters (b, c, p, m). That makes it hard to read or maintain. It should use Glide's ordinary public calls while behaving exactly as it does now: ic_book as placeholder and error image.

When a thumbnail URL is present, GroupedListAdapter2 loads it into iconLabelBinding.icon. It does this through Glide.b(context).c(context).p(url).m(R.drawable.ic_book).error(R.drawable.ic_book). Reading it, b then c gets a request manager from the context, p loads the URL, and m sets the placeholder. The names say nothing, and ProfileFragment's thumbnail code is being moved to the named com.bumptech.glide.Glide API as well. So I'm rewriting this one as Glide.with(context).load(url).placeholder(...).error(...).into(...). I'm keeping the RequestBuilder casts for now so the type stays as it is.

The empty-URL guard stays as it is. A null or empty URL still starts no load, so the view keeps whatever icon it already has. That also holds for recycled views, which is worth remembering when checking list behavior. A test should confirm three things: a valid URL puts ic_book up while loading, a failing URL ends on ic_book, and an empty URL leaves the icon untouched. I still need to check that the project compiles against the standard Glide artifact, so with, load and placeholder resolve.